ShapeStyle has no way to set a color for the outer area of a shape, so callers cannot style that region. I want a configurable outer color on the style, and its default corner radius should follow the project's common dp-to-px conversion so sizing stays consistent.

ShapeStyle holds plain mutable properties: start and end colors, top, bottom and left radii, border, icon, shadow and ring colors, an inner size and a visibility flag. It has nothing for the outer color, so whatever draws the shape probably cannot tint that region from the style. I'll add outerColor as a public Int that defaults to 0, like the neighbouring color fields, so existing styles keep their current look unless a caller sets it. The renderer that reads ShapeStyle still needs a look so it actually uses the value, and I'll check how it treats 0.

While I'm in the class I'll compute the default topRadius through DisplayUtils.dpToPx instead of ShapeDimens.dpToPx. It seems to return an integer, so I convert with toFloat(). bottomRadius and leftRadius copy topRadius, so they follow. Rounding to whole pixels may shift the default slightly. A test should check that 8dp gives the expected radius at a known density and that outerColor defaults to 0.